MineCallback does not build: it imports LoadingHelper from a bare `loading` package, and it calls `fragment.isLoginExpired`. The callback classes are moving to a single `app.loading.LoadingHelper`. MineCallback needs to compile against that and against the fragment's current login-expiry check, and its behaviour must stay the same.

MineCallback is an Observer for MineFragment. When it receives an ErrorBean, it first asks the fragment whether the error code means the login has expired. If so, it shows "登录超时, 请重新登录" and calls navigateToLogin. Otherwise it falls through to the "999" branch. The problem is that the import `loading.LoadingHelper` does not match the package that the other callbacks now use. Those callbacks are all moving to `app.loading.LoadingHelper`. The login-expiry check on the fragment is probably reached as `handleAuthError` now, and `isLoginExpired` no longer exists, though I still need to confirm that on MineFragment. So the work here is to retarget the import and rename the call. I am not adding an adapter or an alias, because that would leave two names for one helper.

The order of checks stays the same: expiry first, and the server message is not shown in that case. I still need to confirm that `handleAuthError` returns a boolean and has no side effect of its own, such as navigating to login. If it did, the user would be sent to the login screen twice. A test should pin down three cases. An expired code gives the toast and login navigation. "999" takes its own branch. Any other code gives neither.